The web header binding class does not build against the standard AndroidX data binding runtime. It refers to the included-layouts table, the binding component and the binding lifecycle methods through unclear short names, so it only fits its own unusual base classes. It also lacks the variable-setting and field-change callbacks that a layout-backed binding is expected to provide. It should be written against the real `ViewDataBinding` API, and it should behave exactly as it does now: the same include slot, layout id and dirty-bit handling. Then it compiles and stays consistent with the other bindings being moved over.

Right now `WebHeaderBindingImpl` declares `sIncludes` as an `l1.m_2` sized to 6 and fills it with `H(0, indexes, layoutIds, layouts)`. Its constructor takes an `f0.b_2` component, and it overrides `N`, `Q` and `S`, which call `O`, `Q`, `S` and `V` on itself or on `headerInclude`. From the bodies I read these as execute bindings, has pending bindings, invalidate all and request rebind, but the names themselves tell a reader nothing. The sibling web view and triple-button bindings are being moved to the AndroidX types at the same time, so this class has to follow or the include hierarchy stops matching.

The fix is a rename onto `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. One ordering detail matters. `setIncludes` takes the layout names first, then the indexes, then the layout ids, while `H` took the names last. The arrays have to be reordered, not just renamed. Otherwise the include at slot 2 and layout id 2131427432 would be attached to the wrong parameters. For the child, I call `executeBindingsOn(headerInclude)` rather than a direct method on the child. I could keep calling the child directly, but the inherited helper is probably the intended way for a parent to run an included binding. The sibling classes do the same, so I'll match them.

The real base class also expects `setVariable` and `onFieldChange`. This layout declares no variables, so `setVariable` just returns true. `onFieldChange` returns false unless `fieldId` is 0. For local field 0, which is `headerInclude`, it ORs 0x1 into `mDirtyFlags` and returns true. Any other local field returns false. That keeps 0x1 for the header and 0x2, already set in `invalidateAll`, for this binding's own state. `invalidateAll` still invalidates the child before `requestRebind`. I still need to check that `WebHeaderBinding2`'s constructor accepts a `DataBindingComponent` and that nothing else calls the old short names.

A test should pin several things down. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false for both this binding and the header. `onFieldChange(0, obj, 0)` returns true and makes the binding pending again, while a non-zero `fieldId` or any local field other than 0 returns false. `setVariable` returns true for any id. The included-layouts table should map slot 2 to `layout_header_common` with id 2131427432.